The RETDevice constructor that turns a device from an unknown frame source into a RET device takes a parameter called `vDeviceTmp`. That name says nothing useful. The device is not temporary in any way that matters to the reader, and the prefix is unclear. The name is repeated across a long block of field copies and in the Javadoc, so it makes the conversion harder to follow. Give the parameter and its documentation a name that says what it is: the generic device whose common data becomes the new RET device. Behaviour must stay exactly the same.

The constructor `RETDevice(Device vDeviceTmp)` makes no explicit `super` call, so `Device()` runs first. The body then copies each common field from the incoming device through the parent's setters: address, device type, vendor index, serial and model numbers, install data, bit rates, status flags, sequence numbers, queue and window sizes, error log and so on. One entry is different: reset state goes through `updateResetReceived` rather than a plain setter. After the copying, the RET-specific fields are put into the same empty state the no-argument constructor uses, starting with `freqBands = 0`. A comment says the two constructors must be kept in step.

The only trouble is readability. `vDeviceTmp` appears on every line of that copy block and in the `@param` tag. The name suggests a throwaway object, and the meaning of the `v` prefix is unclear. In fact the argument is the generic `Device` built when a frame arrived from an unknown device. It is the source whose base-class data becomes the new RET device. I want to call it `baseDevice`, because that says it is the base-class instance being specialised. Naming the role beats naming the lifetime.

The code hints at larger changes I am choosing not to make here. One is a copy constructor on `Device` called through `super(...)`. Another is folding the shared RET initialisation into one helper so the "kept in step" comment is no longer needed. Either would change how the object is built, and the first would change which `Device` constructor runs. They are worth doing on their own terms, but not inside a rename, which should be reviewable at a glance and carry no risk to behaviour. So the rename touches only the parameter, every use of it in the body, and the Javadoc `@param` line.

Java parameter names are not part of the constructor signature, so callers that pass a `Device` are unaffected and need no edits. I must replace every occurrence, because a missed one would not compile, and the compiler will catch any slip. I keep the order of the setter calls and the one `updateResetReceived` call exactly as they are, since some setters may depend on state set earlier. The `@param` tag has to match the new name, or the documentation tooling will likely warn about an unknown parameter.

Nothing else in this file needs to change. The comments inside the body describe the mechanism rather than naming the parameter, so they stay accurate. Sibling device classes may have similar converting constructors with the same old name. That still needs a look for consistency, but it is not required for this change to be correct.

Since behaviour is meant to stay identical, the main check is that the code compiles and existing tests pass unchanged. A focused test would still be useful to pin the conversion down. It should build a `Device` with distinct values in a representative spread of the copied fields, such as address, device type, serial number, current bit rate, sequence numbers and reset state. It should then construct a `RETDevice` from it and assert that each getter returns the same value. It should also assert that `freqBands` and the other RET fields come up in their empty state. That protects this constructor against later refactors that drop a field or reorder the initialisation.